The shopping classify screen builds its content through calls that are hard to follow: the top-bar visibility call differs from the one other shopping screens use, and the fragment is attached through a chain of unclear one-letter methods. It should use the same readable calls as its sibling screens.

Right now `initView` hides the bar with `baseLayout.setTopBarVisible(false, false)`. It then attaches a `ShoppingClassifyFragment` with `getSupportFragmentManager().a().b(...).h()`. The bar call is one of several spellings in use: the cart screen calls `setBarVisibility` and the list screen calls `configureTopBar`. The fragment chain uses names that are unclear and probably don't match the androidx `FragmentManager` API the project builds against. I'm moving every screen to `setTitleBarVisible` with the same two flags, so this activity takes `setTitleBarVisible(false, false)`. The chain becomes `beginTransaction().add(R.id.fl_container, classifyFragment).commit()`. `add` is the right reading of `b`, because the list screen's `q` maps to `replace` and the cart screen's `b` maps to `add` into the same container id.

The ordering stays as it is. `shopTypeId` is read with a default of 0 and passed through `setSelectedTypeId` before the transaction runs. The key has to keep matching whatever `start()` puts in. Other callers of the old bar methods and the old fragment chain need updating in the same pass, or the build breaks. A test should launch the screen with a `shopTypeId` extra and check three things: the title bar is hidden, one classify fragment sits in `fl_container`, and it holds that type id, or 0 when the extra is missing.